The K-line chart view and several data beans carry members nothing in the app appears to use: extra view constructors, a date on the K-line callback bean, and unused ids, names, types and amounts in recharge, bank-card and fund-record beans. Trim them so the models show only what the app reads.

KChartView has three constructors chained down to the one taking defStyleAttr, which passes 0. The view is probably only ever inflated from layout XML, so the (Context, AttributeSet) form is the one in use. Calling super(context, attrs) directly keeps the same setup: density, textSize, candleSpace. The one-argument and three-argument forms can go. The cost is that the view can no longer be built in code or with a style attribute, so I need to grep for `new KChartView` and subclasses first. In the touch callback, the KLineBean is filled from the KLineEntity. It copies date, but no listener seems to read it, so I drop both the field and its assignment.

The same trimming applies to RechargeMoneyOptionBean, AddBankCard, FundDetailBean and RechargeBean. Their javadocs need updating so they don't describe type codes or order ids that are gone. JSON parsing probably just ignores the extra fields, but every reader of the removed fields must be checked. Tests should confirm the chart still inflates from layout and the callback still delivers open, close and high.